The simple-mode view model does not compile against the real project dependencies. Its imports point at placeholder packages such as migration.annotations, hilt, inject, nullness, scheduling and application. Its public methods carry a marker annotation that nothing in the build provides. The class should resolve against the actual libraries: Dagger Hilt, javax.inject, AndroidX annotations, the Media3 unstable-API marker, the app's own AppContext, and the project's real DelayUtils. Sibling view models are getting the same cleanup, and this one has to match so the module builds.

Right now SimpleModeViewModel imports ComponentMarker from migration.annotations, AppContext from application, HiltViewModel from hilt, Inject from inject, NonNull from nullness and DelayUtils from scheduling. None of these line up with the packages the rest of the app uses. In the sibling files the same symbols come from androidx.media3.common.util, app.sdk2, dagger.hilt.android.lifecycle, javax.inject, androidx.annotation and galnolor. The file can't compile until its imports point at those real locations.

The marker annotation needs to be Media3's UnstableApi. I can see that in PhotoPreviewViewModel, PhotoMVPlayerViewModel and MusicPlayerViewModel, which all put it in the same places ComponentMarker held. So I'll annotate each public method that currently has ComponentMarker: requestSave, clearHistory, generate, saveDraft, clearDrafts, reload, resubmit, getLoginState and getPremiumState.

I could leave the annotation off entirely, since these methods don't obviously touch Media3 types. I'd rather keep it in the same spots. That matches the convention the other view models follow, it avoids changing opt-in requirements for callers, and it keeps this a pure mapping job with no behaviour attached.

I'll leave the other imports alone: DebugLogger, StringUtils, ToastHelper, the disposables and reactive packages, the DTOs and the repositories. Those already name real project packages, as the unchanged lines in the siblings suggest for RequestCallback and DisposableViewModel. Method bodies stay exactly as they are. That covers the toast-when-busy checks, markGuideShown, markPrivacyShown, setEmpty and the disposable handling.

Several things still need a look. I need to confirm the class-level annotation really is HiltViewModel now that it resolves to the Dagger type, because MusicPlayerViewModel needed its class annotation replaced outright. The constructor should carry javax.inject.Inject. The module's build file needs the Media3 common, Hilt and AndroidX annotation dependencies. I also need to check that galnolor.DelayUtils exposes whatever methods this class calls, and that app.sdk2.AppContext has the same API as the old AppContext.

There is no behaviour here to test. The real check is that the module compiles and that Hilt can build the view model factory for this class.